The "Tasas actualizadas" flash shows only once per successful update, so coming back to the home screen (say, from "Más tasas") never shows it again. The flash should run every time the home screen appears, once at least one update has succeeded.

Today `FlashStateUpdater` flashes only when `holder.updateCount` is greater than `holder.flashedCount`, and then stores the count it flashed. `flashedCount` is a plain mutable field on `RateRepository` whose only job is to stop the flash repeating when the home screen returns. The new rule is simpler: flash whenever `updateCount` is above zero. `updateCount` counts successful updates only, so a failed refresh still never produces a flash. Because of that, `flashedCount` has no purpose left and I am removing it rather than keeping it as dead state.

I could instead reset `flashedCount` on navigation. That would keep two counters in step across screens, though, which is more state than the behaviour needs. The "2.5 seconds" in the comment stays as it is.

In `HomeRatesTest`, the second half of the auto-refresh test asserts that "Tasas actualizadas" does not appear after tapping "Más tasas" and going back. That is exactly the old behaviour, so I am cutting that half and renaming the test to cover only the interval wait. The "53,00" and "próxima en 30 min" checks after `Device.waitSeconds(120)` stay. A later test could pin that returning home after an update does flash, and that nothing flashes before the first success.